The match statistics list does not reflect the statistics we actually receive. Each row's label comes from a fixed set of titles: dangerous attacks, attack attempts, pass duration, pass accuracy, duels, dribbling and others. Those no longer match the statistic types the model carries, such as shots, shots on/off target, goal kicks, own goals, penalties scored and missed penalties. Rows should show the right localized label for their type, with the home and away values and the usual home-ahead, away-ahead and neutral colouring. That way users see accurate, readable match statistics on the statistics tab.

Today StatisticItemConfig runs once per holder. It computes a row width from the system display metrics, which the comment describes as the full screen width minus 124 dp. It builds green, red and gray colour state lists and resolves a block of title strings. Then it installs a bind lambda that forwards everything, plus the current item, to the bindStatisticItem path. The whole object is typed against AdapterDelegateViewBindingViewHolder<*, *>, so nothing ties it to the statistics model or to the row's layout binding. The compiler cannot tell me when the titles I resolve stop lining up with what the binder expects.

The titles are the real problem. The config resolves dangerous attacks, attack attempts, pass duration, pass accuracy, duels and dribbling. The statistic types I now need to label are possession, shots, shots on target, shots off target, corners, fouls, free kicks, offside, goal kicks, own goals, penalties scored, missed penalties and throw-ins. Some overlap, but most don't. Any type without a matching title can't be labelled correctly.

StatisticItemBinder already takes the label set I need as constructor parameters. It also takes lineMaxWidth in pixels and the three colours, so I'll pass it the resolved values and hand the instance straight to binding.bind. Since bind accepts it directly, the binder is probably a function over the payloads, and I'll confirm that when I wire it. Several of its parameter names don't match the resource names, and the reason for the naming is unclear. Corners go into cornerKicks, free kicks into foulsKicks, offside into outOfGame, throw-ins into throwingBalls, and the own_goal string into ownGoals. I'll pass them by name so a swap is obvious in review. The green, red and gray lists map to homeMoreColor, awayMoreColor and defaultColor.

The binder is currently typed against MatchHeaderBinding, which is the wrong layout for a statistics row. I'll retype it to StatisticItemBinding. Then I'll narrow StatisticItemConfig to AdapterDelegateViewBindingViewHolder<StatisticsItemModel, StatisticItemBinding>, both on the function type it implements and in invoke and configure. Once the types line up, the delegate that uses this config has to build its holder with the same item and binding types. I'll put the statistics delegates together so the binding creator, item predicate, inflater and binder each appear in one place. I also want the colour-pair rule shared there. When the two values are equal, both team colours stay. When they differ, the trailing side gets the neutral colour.

Some things stay as they are: the width calculation, which ignores parent padding and split-screen window size, and the choice to resolve strings once per holder. A locale change therefore still needs fresh holders before the titles update. A type that has no label in the binder is still something I'll check against StatisticsType. The new resource strings for shots, shots on/off target, goal kicks, penalties scored and missed penalties must exist in the strings module. I also need to confirm own_goal is the intended string for own goals.

A Robolectric test should run the statistics adapter over a realistic list. It should include a header with a player card, a possession row with 60/40, a corner-kicks row with 3/5, a footer with the show-more button, a last-five header and a head-to-head row. Laying the RecyclerView out at a fixed width, I'd assert that each statistic row shows its expected label and both values. I'd also check that the footer button fires the show-more listener, that tapping the last-five header passes that model back, and that the head-to-head row shows draws and both teams' win counts.